Saving a downloaded response body needs two fixes. First, the file on disk should grow while the body is still being read, so that data reaches disk as full chunks arrive instead of appearing only at the end. Second, when the server sends no content length or a length of zero, the progress listener should get no percent at all, since any figure would be meaningless. In both cases the saved file must still match the body byte for byte. Tests should lock in both behaviours.

The test helper `saveOnWorker` always builds its body with `bytes.toResponseBody()`, which carries a known, positive length. So every case it covers has a real total, and the existing check only confirms that percents arrive in steps of ten from 10 to 100 once the main looper idles. Nothing covers a body with length -1 or 0. For those, the percent calculation in `saveResponseBody` probably divides by the length or reports nonsense, and I still need to look at how it guards that. Nothing checks either whether bytes reach the file during the copy or only when the stream closes.

I'll give `saveOnWorker` a `body` parameter that defaults to the current `bytes.toResponseBody()`, so the existing tests stay unchanged. The new cases can then pass `Buffer().write(bytes).asResponseBody(null, length)` with length -1 and then 0. Both runs write to the same destination, so after each one I check that the file equals `bytes`. After idling the main looper, `percents` must still be empty.

For the streaming behaviour, the cancel callback is a handy probe. It is called during the read loop, so I can record `file.length()` on each call and return false. By the last call, probably the last 1 KiB read, at least one full 8192-byte segment must already be on disk. This assumes the copy writes to the file as it goes and does not buffer everything until close. Afterwards the file must equal `bytes` in full. If the current sink only flushes at the end, this test fails, and that is the behaviour to correct in `saveResponseBody`.